The native ad manager still builds its ads from a long list of per-layout view classes (feed, split, recycler, text, panel, plugin, entry and banner variants) under one shared base view type, and it posts delayed work through the old scheduler helper. That view layer is being consolidated, so the manager no longer fits the view package around it. Every placement type and style should resolve to the consolidated views and shared base type, closing an ad by id or by placement should fully tear its view down, and delayed display should go through the current background helper, with no change to which ads show or when.

Today getMsgViewByOpentype switches on the computed type and the ad's style to pick one of many concrete classes: AdEntry for type 0, AdPlugin, NativeAdSplitView or NativeAdView2 for type 2 depending on whether style is 5 or between 5 and 9 exclusive, NativeAdRecyclerView for styles 16 to 18, NativeAdTextView or AdPanel for style 27, and NativeAdFeedView for type 4. Everything is held as AdView in nativeViewArray, the splash view is a NativeAdFeedView, the dispatch path builds a NativeAdPanelView, and the fallback in the placement branch uses AdBannerView. That whole family is going away, so the manager has to move with it.

My plan is to type everything against OrderRepository, which becomes the base for the sparse array, the put and get accessors, show, eventCallBack and the close paths, and to build almost every layout with the single NativeAdView, keeping NativeAdBannerView where it already is, using AdCallback for type 0 and for the non-matching placement fallback. The dispatch path builds a class whose fully qualified name is app.ad.core.render.nativeview.StringDecoder; the name is unclear, and I have to write it out in full because StringDecoder is already imported from the codec package. I keep the switch structure instead of collapsing it, because the branches still encode which cases produce a view at all and which fall through to null, and the type 5 activity branch and the null handling that calls removeNativeData and returns false both depend on that.

The layout differences the old classes carried now have to live inside NativeAdView, driven by the AdConfig it receives. That is the riskiest part: the style 5, style 6 to 8 and other branches of type 2 all produce the same class, so I need to check that NativeAdView reads the style from its config and renders each variant correctly. The style 27 case with exactly two ads for the key used to get the key string; it now gets adConfig like the others, so I need to confirm the view can still find the paired ads from the config. When adsForKey has two or more entries but the key is empty, adEntry stays null, as before.

Teardown changes too. closeNativeAdById and the placement close path now call destroy on the stored view instead of onRecycle. I need to confirm destroy releases at least what onRecycle did, including removing the view from its window. The splash path still calls onRecycle on the previous nativeSplashView before replacing it, so NativeAdView probably still has to support that method. eventCallBack still calls onClick for event type 1, and show still attaches a CloseListener, so the new base type needs both.

The delayed show switches from TaskScheduler.postDelayed to BackgroundThread.postDelayed. I should check that the helper still runs the Runnable where view work is allowed, because show touches views. Outside this class, the bridge now takes AdInfo2 and returns the native dispatch result instead of always returning false, and it imports AdRequest from the same render package this class uses. The remaining references to the removed view classes elsewhere need a look.

Tests should check that each type and style combination yields the expected class, or null where it did before, including the style 27 boundaries on adsForKey size. They should also check that closeNativeAdById destroys the stored view and ignores negative ids, that event type 1 reaches onClick, and that a successful dispatch now reports true through the bridge.